Several helper classes used by the function list adapter and the function edit screen are being renamed across the project: the point-list long-click handler, the value and parameter row icon handlers, the row view holder type, the edit-mode spinner adapter, the statistic table adapter and the "av" button listeners. The old names no longer line up with the renamed classes, so the code that wires up these rows has to refer to the new ones. Without that the build breaks. List and editor behaviour should stay exactly as it is.

Right now, when `FunctionListAdapter2` builds its rows, it attaches `PointListLongClickListener` to the point-list label. Value rows get `ValueVisibilityIconListener` on `toggleIcon` and `ValueArrowIconListener` on `arrowIcon`. Parameter rows get `ParameterVisibilityIconListener` and `ParameterArrowIconListener`. `hideAllDetails` takes an `ItemViewHolder` as the row to skip. Those classes are being renamed elsewhere, so these references have to move to the new names too: `DeleteLongClickListener`, `FirstActionClickListener` through `FourthActionClickListener`, and `ViewHolder`. I am not moving the classes into this file or changing their behaviour. Each constructor keeps the same arguments, `this` and, for the long-click listener, `plIndex`. The surrounding wiring for `background`, `expandIcon` and `iconView` does not change.

`FunctionEditFragment` needs the same treatment. The spinner adapter, the table adapter type used in `collectValues` and in both table builders, and the two `av_button` listeners all take their new names. In `collectValues` the cast to the table adapter still has to match whatever `list.getAdapter()` actually returns, so the cast and the construction sites must change together. One change is more than a rename: `functionNameInUse` is read as `Boolean[]` rather than `boolean[]`, probably because the field's declared type in `Workspace` changes. Any element that is null would throw when unboxed in the loop body, so I need to check how that array is filled.

I still need to search for the remaining references to `ItemViewHolder`, `StatisticTableAdapter` and the old listener names that are not covered here. A test should pin down that behaviour is unchanged. Long-pressing a point-list label still leads to the same action. The four icon clicks still do the same things. `hideAllDetails` still collapses every row except the given holder, and collapses all of them when `except` is null.